The inbox update events no longer match what the list screen needs. A selection redraw happens at once, even in the middle of other main-thread work. A change to one row carries a whole list. There is no way to move or append rows, no event for the select-all state, and no clear "no more pages" signal. The events should describe these list operations directly so the inbox stays in sync.

Today InboxUpdate has Empty for a list that is loaded empty or at a page's end, and SelectionState with an isActive flag. ItemSelected redraws an item right away, and Change carries a List plus a position even though it stands for one row. In the presenter's diff handling, Change is built from before.a() at oldPosition, so the consumer has to dig the row out of a list. I am reshaping the sealed class around what the adapter actually does. Change will hold a single item. Move gets a from and a to position. Add gets a position and a nullable append flag. PostedChange is redrawn after the current main-thread work, which avoids touching the list mid-layout. Selection's flag now means "all selected". Empty becomes LoadMoreFinished, because its real meaning is that paging ended.

In the presenter, emitEmptyList, emitSelectionState, emitItemSelected and the diff Change need updating. Alongside this, InboxCounter's Mode becomes SelectionMode and gains CheckBoxState, and the fragment imports both from app.updates. I still need to check that setSelectionMode's argument to emitSelectionState fits the new all-selected meaning, and that the code consuming these updates handles every case. Tests should pin down several things: Change carries the first item at the old position, emitEmptyList emits LoadMoreFinished with an empty list, and emitItemSelected emits PostedChange for that item.